When the detail screen is recreated, for example after a rotation or being restored by the system, it ends up holding more than one detail page stacked on top of each other, so the user sees or pays for duplicate pages. It should hold exactly one. Also, sharing to WeChat from the detail screen should not leave its background work running after the share is handed on.

The detail activity probably adds its detail fragment unconditionally in onCreate, the same way SettingsActivity and WebViewActivity call changeFragment regardless of savedInstanceState. On recreation the FragmentManager already restores the old fragment, so a second one is added alongside it. I'll follow the pattern those two activities are getting: build the fragment only when savedInstanceState is null, and otherwise pick up the restored one (for those activities via findFragmentById on android.R.id.content) and put it back into the activity's field. Restoring that field matters, since later calls would otherwise hit a null reference. I'd rather do this than switch to a replace, because a replace would throw away the restored fragment's state and redo its setup work. The exact container id and field for the detail screen still need a look.

For the test, I'll open the detail screen from the first grid item, build DetailActivity from the started intent, call recreate, and assert that exactly one added DetailFragment remains. Separately, the existing share test should also pin down that the WeChat share work finishes. I'll poll until no live thread has a stack frame whose class name starts with MyDialogFragment's name. The prefix match covers its inner and anonymous classes. The share code itself probably needs checking so that its thread ends once the share is passed on.